The exchange-code presenter and several sibling presenters subscribe with a class named `a_2` from the RxJava subscribers package. RxJava has no such class, so these presenters cannot compile. Point them at RxJava's real disposable subscriber so the exchange-code lookup and the other presenters build and run again.

Right now `ExchangeCodePresenter.queryCode` imports `io.reactivex.rxjava3.subscribers.a_2` and passes an anonymous `a_2<ExchangeInfoBean>` to `subscribe`, and the result goes into `addSubscribe`. That name is unclear. The class that fits is `DisposableSubscriber`: it provides `onNext`, `onError` and `onComplete`, and it is itself a `Disposable`, which is what `addSubscribe` probably expects. So I swap both the import and the anonymous class to `DisposableSubscriber<ExchangeInfoBean>`. The callback bodies stay as they are, including the `hideLoading`-first ordering.

The same bad name appears in other presenters, so they change together. Several of those also call `.v(...)`, which is not a real Flowable method. There I use `subscribeWith`, because the returned subscriber is stored as a `Disposable`. This file calls `subscribe` instead, and I keep that. I still need to check that the `addSubscribe` overload accepts the value `subscribe` returns here. A compile of the module is the main check.